Relative date labels are off around midnight. A time at 23:59 yesterday can show as today, and a time just after local midnight can show as yesterday. Which one happens depends on the device's time zone. Labels like "昨天" and the time-only display for today should follow the user's local calendar day, not UTC days.

In both the relative-time and relative-date-time formatters, the day difference comes from dividing epoch milliseconds by 0x5265c00L, which is one day, for both the given date and `Calendar.getInstance()`. Epoch milliseconds count from UTC midnight, so these day numbers are UTC days. In any zone with a non-zero offset, the boundary between "today" and "yesterday" lands at the wrong local hour. For example, in UTC+8 a timestamp at 23:59 local yesterday and one at 00:01 local today can fall on the same UTC day.

My fix is to shift each instant by `calendar.getTimeZone().getOffset(...)` for that same instant before dividing. The result is a local day number. Taking the offset per instant also copes with DST changes between the two times. I could instead compare calendar fields (year and day-of-year), but that would need more restructuring. Keeping the subtraction keeps the existing branches on `i` (0, 1, and so on) unchanged. The hour-count branch still uses the raw millisecond difference, which is fine because it measures elapsed time. The test should compute local midnight with `TimeZone.getDefault()` and check three cases: one minute before it gives "昨天 23:59:00", one minute after it gives "00:01:00", and `formatRelativeTime` gives "昨天" for the minute before.